The UPI app chips on the add money screen can't be used as the screen now needs them. That screen keeps the chosen app in a nullable state, where null means nothing is picked yet. The chip row only accepts a non-null string, and it calls the UPI chip with parameter names, colour names and an explicit composer argument that the chip no longer takes. I want the Google Pay, PhonePe, Paytm and Navi chips to render inside the add money flow with no chip highlighted until the user taps one. Tapping still moves the highlight, and the disabled flag still turns off every chip together.

PaymentMethodRow is the FlowRow content for the UPI chips. Its invoke takes the FlowRow scope, a nullable Composer and a changed mask, because ComposableFunction3 has that shape. Each of the four show flags decides whether a weighted Box with an UpiMethodChip goes in the row at all. A chip is selected when selectedMethod.value equals its key ("gpay", "phonepe", "paytm", "navi"). Its onClick is a remembered DismissAction with index 0 to 3. invoke is also marked @Composable, and it passes its own composer parameter into each chip as composer = composer.

That mix is the root problem. A @Composable override that also takes an explicit Composer means the remember calls run against the implicit composer, while the chips get the explicit one. On top of that, the chip now takes text instead of label, expects the colour constants SuccessColor, HighlightColor, DarkGreenColor and DeepGreenColor, and has no composer parameter. The state type is also wrong for the add money screen (AddMoneyContent), which starts with no app selected and therefore holds a MutableState<String?>.

I'll drop @Composable from invoke and keep it as a plain override of the three-argument interface method, since the FlowRow caller calls it with those arguments. Inside it, I'll put the chip body in a `@Composable FlowRowScope.() -> Unit` lambda. Then I'll run that lambda through ComposableLambda.invoke(scope, composer!!, changed), so remember and the chips share the caller's composer. The code suggests two other routes. I could cast the lambda to a plain Function3, but a composable lambda is a ComposableLambda and not a plain Function3. I could keep threading composer by hand into every call, but that is exactly what no longer matches the chip's signature. Elsewhere, ItemRow.render checks `is ComposableLambda` before it falls back. Here I cast directly, so a test has to confirm the cast holds.

On edge cases: when selectedMethod.value is null, every equality check is false, so no chip is highlighted, which is what we want. DismissAction casts the state to MutableState<String> and writes a non-null key. That is probably fine for a String? state under erasure, but it needs a quick check. composer!! will throw if a caller ever passes null. FlowRow's compiled path should always supply one, so I accept that. If all four show flags are false, the row is empty. When some flags are false, the remaining chips share the width through weight, as before. The disabled flag still maps to enabled = !disabled on every chip.

Beyond this file, AddMoneyContent has to create the state with null and pass it in. UpiMethodChip's definition and the capitalised colour constants also need a look, to make sure they match the names I'm switching to. I'll update the header comments so they mention the add money screen and explain that null means nothing is picked.

A test should render the row with a null selection and check that no chip is selected. It should tap each chip and check that the state becomes the right key and that the highlight moves. It should set disabled and check that all chips are off. It should hide some of the chips and check that only the visible ones are laid out. It should also confirm that invoke runs without a ClassCastException on the ComposableLambda cast when called from FlowRow.